Several spots in AhzyLib use names that say nothing about their meaning. Both ad click handlers take a parameter called `it`, the WebView client's URL-handling override tracks its result in `flag`, and the user lookup declares a `user` variable only to return it. This hurts readability and review. Clean these up so the names describe their purpose, with no change in behaviour.

`onBannerClick` and the float-click handler name their clicked-view parameter `it`. That looks like a lambda's implicit receiver, and inside any lambda in those bodies it would be shadowed. I'll rename it `view`. If callers pass it by position, nothing breaks. Any caller that passes it by name needs a look. In the URL-loading override, `flag` starts false and is set true after the `weixin://` branch runs, whether or not the intent launch throws, since errors go to `onError`. So `handled` is the honest name. Only the name changes. The return value stays exactly as it is, including in the error path.

The user lookup declares `val user: User?`, assigns it from an if-expression that calls `queryUserInfo` only when the local user and its token are non-null, and then returns it. I'll return the if-expression directly. The `User?` type still comes from the function's declared return type, so callers see the same contract. The application class's `v` becomes `threshold` in the same pass, with its equality check unchanged. This is a pure refactor, so existing tests should pass as they are. The one thing worth pinning down is that a `weixin://` URL still returns true even when starting the activity fails.